After a successful logout with FCM enabled, the screen the user logged out from stays alive behind the login screen. This happens from the Dynamic screen and from the Track screen. The non-FCM path on Dynamic already resets local state and closes the screen, but the FCM success path only opens the login screen and leaves the old one unfinished. Both screens should close once logout succeeds, so Back from the login screen cannot return to a logged-out session. The session tests should check this for both screens.

Dynamic and TrackActivity each have a callLogOutAPI success branch. On success, that branch clears the shared preferences but keeps baseUrl, then starts the login activity with CLEAR_TOP and NEW_TASK, and never calls finish. Dynamic even has a comment saying that this path, unlike the non-FCM one, does not finish the activity. Because of that, the current activity lingers. The fix is to call finish() right after startActivity in both success branches and to drop the comment's caveat. I could lean on intent flags instead, for example CLEAR_TASK, but that would change the task behaviour for the login screen too. An explicit finish matches what the non-FCM path is described as doing and touches less. The failure branches stay as they are, so a failed logout still leaves the user where they were.

In the test class, the helper logoutFromDynamic always builds a fresh Dynamic screen internally and discards it, so a test cannot check afterwards whether that screen is finishing. I'm replacing it with a logoutFrom(screen, nav) helper. Its default screen is a lazily created Dynamic reached from login through the home drawer, and its default NavigationView is nav_view_dynamic. Because the lazy property returns the same instance the helper used, a test can check dynamic.isFinishing. Passing a track screen together with nav_view_track covers TrackActivity through the same drawer, confirmation-dialog and settle steps.

The FCM test should assert that the next screen is UserLogin and that dynamic.isFinishing is true. A new test opens Track with the existing openTrack helper, logs out from its drawer, and asserts UserLogin plus track.isFinishing. The non-FCM test keeps its preference checks and just uses the new helper. One caveat: the lazy dynamic must not be touched in the Track test, or an extra login would happen. It isn't, since that test passes its own screen.